The devices screen for an ID still relies on the old device model location and on an identity field that is going away. It should list the ID's devices using the shared device model and pick out the current device by the index the server assigned at registration, so this device stays recognised in the list.

`showDevices` hides the progress view and reads `deviceManager.identity.id` into `ownDeviceId`. It clears `deviceTable` before filling it, so repeated loads replace rows instead of appending duplicates. The device rows come from `MobileDevice`, which now lives in the model package. Its `id` holds the INTEGER index parsed from each device SEQUENCE, and devices sort by that index. Registration now returns a `deviceIndex`, and every authenticated request sends `deviceIndex` in its identity SEQUENCE. The identity should therefore expose `deviceIndex`, and that is the value to compare against each device's `id`. I switch both the import and the field. I don't keep a second "id" on the identity, because then two values could disagree.

The identity type itself has to gain `deviceIndex`, and other readers of `identity.id` still need a look. An identity without a stored index is an edge case: the comparison should probably not throw but simply mark no row as own. A test should check that the row whose index equals `identity.deviceIndex` is flagged as this device, and that reloading leaves one row per device.